This click listener still calls the old helper names for parameter null checks, lateinit failures, analytics events, debug logging, the billing subscription query and the toast duration constant. The rest of the project has moved to the shared replacements, so this file is out of step and probably no longer builds against them. Please bring it in line with the helpers the neighbouring observers, fragments and click handlers now use. Every click path must behave exactly as it does today: the same event names and bundle contents, the same toasts and dismissals, and the same null-check failures.

The listener is one onClick that switches on an index and casts this.target to the dialog, view or holder for that case. Almost every case starts with Preconditions.checkParameterNotNull on the cast target under the label "this$0", or "$clickListener" for the gallery banner. The unlimited-hints case throws through Preconditions.throwUninitializedProperty when mBillingViewModel has not been set. Analytics go through EventTrackerHolder.EventTracker.logEvent, in both its bundle and no-bundle forms, and the brand-safety start-activity helper logs with Logger.d. None of these match what the related files now call.

The cause is a project-wide rename, not a logic fault. The neighbouring ChangeObserver already uses Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and EventTrackerHolder.Reporter.reportSimpleEvent. The daily badge fragment imports Intrinsics, EventTrackerHolder, DebugLog and ToastHelper. ClickHandler3 logs through EventTrackerHolder.Reporter.reportEvent(bundle, name). So I am not designing anything new here. I am moving every call site in this file onto those names, with the argument order each one expects: the bundle goes first and the event name second for reportEvent, and there is a single string for reportSimpleEvent.

I could keep thin forwarding wrappers under the old names so this file stays untouched. That would leave two spellings of the same helper in the codebase, which is exactly the drift the other files are removing. Renaming at each call site is the smaller and clearer choice. The labels passed to the null checks stay exactly as they are, so any failure message keeps naming the same captured parameter.

Inside the unlimited-hints branch, the billing view model's subscription query becomes isSubscribed instead of hasSubscription. hasUnlimitedHints keeps its name. The local int read from ToastHelper now comes from DEFAULT_DURATION instead of stableFlag. That local is only assigned and never read, and the makeText call still passes 0 explicitly, so the toast does not change. Each guard still shows its toast, dismisses the dialog and returns, and the throw null after each lateinit failure stays in place. I also need to confirm that isSubscribed on BillingUtils has the same meaning as the old query. Otherwise the rename would quietly change which toast appears.

Two smaller points need a look. The analytics calls in this file reach the reporter through a doubled EventTrackerHolder.EventTrackerHolder.Reporter path, while ChangeObserver and ClickHandler3 use EventTrackerHolder.Reporter directly. I have to check that the doubled form resolves to the same reporter and compiles, and use the direct path if it does not. Second, the SafeDK log string in startActivityWithBrandSafety must stay byte-for-byte identical. Only the logger changes, to DebugLog.logDebug. The null-intent early return after it is untouched.

A test should pin behaviour, not names. For cases 4, 5 and 8 it should check the event names "UnlimitedHint_Window_Purchase_onClick", "RatingDialog_Submit_onClick" and "Gallery_Banner_onClick". The rating bundle should carry "from" and a "type" equal to the selected index. The banner bundle should carry type "noads", and the wrapped listener should still run before the event is logged. For the unlimited-hints dialog, a missing mBillingViewModel should raise the uninitialized-property error naming "mBillingViewModel". The already-subscribed and already-unlimited paths should each show their own string resource and dismiss the dialog. Finally, a null target in any case should still fail the parameter check with the "this$0" label, or "$clickListener" for the gallery banner.